In the game detail screen, tapping a tab such as Play-by-play while the page is still opening can leave that tab's list blank even after its data has arrived. Switching tabs the way a person does, with a smooth swipe or tab tap, should always show the loaded list.

Right now the ViewPager2 in GameDetailFragment is created with the TabsAdapter and the default offscreen page limit. That default keeps no neighbour pages laid out. During a smooth scroll, a page can be scrapped and then detached inside a layout pass. Its SwipeRefreshLayout resets on detach and requests a layout, but the view root drops that request because a layout is already running. The list inside never gets laid out and stays blank until something else triggers a layout. The test helper showTab currently avoids this by jumping straight to the tab without animation, which hides the bug instead of exercising it.

I could try patching the refresh layout's detach behaviour, but keeping the adjacent pages alive with offscreenPageLimit = 1 is simpler. It also stops the pager from scrapping neighbours mid-scroll. The cost is one extra page kept alive on each side, which is acceptable with so few tabs. I'll put a comment next to the setting explaining the scrap and dropped-layout cause.

The tests should switch tabs by tapping the tab bar rather than calling setCurrentItem without smooth scroll. The play-by-play test should open game 1001 from a link, tap Play-by-play as the page opens, and check that both plays and the periods' tab names show under native graphics.